In the scan history screen, the web search actions (a search engine lookup, an Amazon product search and an Open Food Facts product lookup) currently hand the URL to whatever external browser the device has, so the user leaves the app. These lookups should open inside the app's own web view instead. That keeps the user in context and gives all three actions the same behaviour.

In RecordFragment, the action sheet handler builds a URL for each search option. One branch chooses between the content itself and a Google search query with Uri.encode. Branch 3 builds an Amazon keywords search, and branch 4 builds an Open Food Facts product path. Each branch then wraps the URL in an Intent with ACTION_VIEW and Uri.parse, and calls startActivity. That sends the user to an external app, and the same five lines are repeated three times. The shared UI kit already has a helper, WebViewIntents.getWebViewIntent(url), that returns an intent for the in-app web view. The simplest fix is to call startActivity with that helper's result in every branch. I won't write a new local helper or keep ACTION_VIEW as a fallback.

The URL building, including the encoding of characters like & and # explained in the existing comments, stays exactly as it is. Only the launch target changes. After this, android.content.Intent is no longer used in the file, so its import goes, and the WebViewIntents import comes in. I should probably check that getWebViewIntent accepts a String and what it does with non-http content in the first branch. A test should check that each option launches the web view intent carrying the same encoded URL as before.